The SDK sends a hardcoded version number of 104 with its discussion and account requests. Every release therefore needs edits in several places, and a copy that gets missed reports the wrong SDK version to the server. The version sent should come from one place.

Right now the discussion helper's base parameter map puts "version" as the literal 104, next to mid, usercode, gameid, game_version and channelid. The account HTTP helper does the same in several request builders. The number is copied by hand into each one, so a release bump has to find every copy, and any missed copy quietly reports a stale version. I'll point all of these at a single constant, LORVOVIA.LORVOVIA_VERSION_CODE, on the existing LORVOVIA interface type in sdk_interface. That spot makes sense because it already acts as the SDK's public entry point.

The constant should be an int, probably still 104, so the server sees the same value and type as before. I need to search the project for other literal 104 "version" parameters so none are left behind. A test should check that the built parameter map's "version" entry equals the constant.